The provider that builds the Alert cache, keyed by String, subclasses and implements types with unclear names (c.e.b.k, c.e.a.b_2) and does its work in a method called a. It should be an ordinary Kotlin one-argument function that the container and callers can invoke normally. That makes the wiring readable and consistent with the other providers.

Today AlertCacheProvider is a singleton, exposed as INSTANCE, whose constructor passes 1 to its superclass. Its a(j receiver) method casts the receiver to com.github.a.a.f and calls k_() on it. It then looks up the SQLiteOpenHelper with a new AlertCacheHelperToken and a null tag, wraps a new AlertsCache around it, and returns AppModule.createCache of that. The behaviour is fine. The problem is the types: a base class and interface with opaque names, and a method named a, which say nothing about what the object is.

I will make it extend kotlin.jvm.internal.Lambda, parameterised on the CachedRxTable<Alert, String> return type, and implement Function1<j, that same type>. The work moves into invoke. The body and the super(1) arity stay the same. I rename rather than add invoke beside a, because two entry points would only confuse. The sibling providers (String, Article, Media, preferences, empty) and the lazy holders in LibrariesFragment need the same move, so nothing still refers to the old types. Any caller that invokes a() on these providers probably needs a look. A test should pin down that INSTANCE.invoke with a resolver returns a fresh CachedRxTable over the helper resolved through AlertCacheHelperToken on every call.